The generated view-binding classes in com.tordelin.vocablearn.databinding rely on a scattered set of home-grown helpers. Different files import a ViewFinder from viewlookup, viewutil or views, and a RootBinding from binding or bindings, so the helpers are inconsistent and have to be kept in step by hand. I want every binding class, including the words-learned fragment binding, to use the standard AndroidX view binding contract and its child-view lookup. The bind logic and public fields should stay as they are, so the classes work with AndroidX tooling and code that expects that contract.

FragmentWordsLearnedBinding implements RootBinding from the binding package. Its bind method resolves each view with ViewFinder.find(id, rootView) from viewlookup, inside a labelled missingId block. Before each lookup it sets id, and a null result breaks out of the block, so the failure path after it can report which id was missing. It finds the cards, the constraint and linear layouts, the RecyclerView, the text views and the two plain Views that way. It also finds the toolbar as a plain View and wraps it with LayoutToolbarBinding.bind. The other binding classes follow the same pattern, but with a different helper package from this file's, a different method name (findChildViewById with an explicit cast), and in one case bindings.RootBinding rather than binding.RootBinding. Nothing forces these helpers to agree, and that drift is the real problem.

I'm replacing them all with androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. These are the library types that generated bindings already target. Adopting them removes the need to maintain several lookalike helpers, and any code that expects a ViewBinding can take these classes directly. Another option is to settle on just one of the in-house ViewFinder variants. That would still leave a private contract that no outside tooling knows about, so I'm not taking it.

The main trap is argument order. The old helpers take (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Because one argument is an int and the other a View, a swapped call should fail to compile rather than misbehave silently. I'm still rewriting each call by hand so every lookup keeps the id it was paired with. In this file the old find call had no casts, and I'm keeping it that way, on the assumption that the AndroidX lookup is generic and infers the target type. The sibling files keep their explicit casts, which is harmless. The ordering inside missingId stays as it is: id is assigned before each lookup, each one breaks on null, and the toolbar is still found as a View and passed to LayoutToolbarBinding.bind.

One behavioural question needs checking. The AndroidX lookup probably searches only the root's children and not the root itself. I need to confirm that none of the ids looked up here belong to rootView. If the old viewlookup.ViewFinder also matched the root, a layout whose root carries one of these ids would start failing to bind. The same check applies to the included toolbar, whose own binding has to resolve its views under the new lookup.

This change reaches beyond this file. Every class in the databinding package that imports one of the old helpers moves over together, and LayoutToolbarBinding and LayoutGamesToolbarBinding must also implement ViewBinding. Any code that names RootBinding as a type, such as base activities, fragments or adapters, needs to switch to ViewBinding. The module's build configuration probably needs the androidx viewbinding artifact available, and that still needs a look. Once nothing references the viewlookup, viewutil and views ViewFinder classes or the binding and bindings RootBinding interfaces, they can be deleted.

A test should inflate fragment_words_learned, bind it, and check that every public field is non-null and that getRoot returns the inflated root. A second case should bind a layout that lacks one required id, such as rv_wordsList, and check that bind fails through the existing missing-id path and names that id. The same check is worth doing for the toolbar include, so that a failure in the nested binding still surfaces correctly.